The photo limit for a waypoint is the bare number 15, typed separately in several places in the waypoint add presenter: when opening the picker, after the storage permission result, when adding picked photos, and when toggling the add-photo button after adding or removing. Changing the limit means finding every copy, and one missed copy makes the button, the picker and the cap disagree. The limit should be defined once and used everywhere.

Today `WaypointAddPresenter` uses 15 directly in five spots. `pickPhoto(15 - photoUris.size)` appears both in the path where storage permission is already granted and in the request-code 421 branch of the permission result. The loop over `newPhotos` only adds a photo while `photoUris.size < 15`, which caps the list even if the picker returns more. Both `toggleVisibilityPhotoButton` calls, after adding and after `removeAt(position)`, pass `photoUris.size < 15`. These values must stay in step: the picker count, the add cap and the button check all describe the same maximum. I'll replace every 15 with one named constant, `MAX_AMOUNT_OF_PHOTOS`, so the limit lives in a single place.

The constant probably belongs in the presenter's companion object or at the top level of the file. It needs declaring with the value 15 if it doesn't already exist, since the class is the only place that uses it. The value stays 15 and every comparison stays strict `<`, so behavior is unchanged. The comments that say "15" can stay accurate for now, but they should refer to the constant so they don't go stale. Tests should pin the boundaries. With 7 photos, the picker is asked for 8. Picking more than the remaining room stops the list at the limit. The add button is hidden exactly when the count reaches the limit and shown again after one photo is removed.